The device id used for votes, favorites, downloads and app-ad requests goes through a second accessor, getDeviceId_2, which only returns getDeviceId(). Two names for one value confuse readers and invite drift. Callers should use the single device id accessor instead.

Right now ApplicationBase exposes getDeviceId_2(). Its doc comment says it is the id sent with votes and app-ad requests, and its body only calls getDeviceId(). FavoritesManager calls it when a favorite is added and when one is removed. RatesManager calls it in the rate path and in atSetAsWallpaper. AppAdManager calls it to fill the "[GID]" placeholder. Since the wrapper adds nothing, the simplest fix is to point every caller at getDeviceId() and delete the wrapper. I could instead keep it as a deprecated alias, but that leaves the duplicate name in place, and the callers I know of are all in this app.

Behavior should not change, because each call site gets the same string as before. FavoritesManager still sends the true or false flag through RateManager.favorite exactly as it does now. Before I delete the method, I still need to search the whole project, including any app subclasses of ApplicationBase, for remaining references to getDeviceId_2 so the build does not break. A test should check that favorite, rate and download calls, and the ad URL, all carry the same value that getDeviceId() returns.